Several network API methods have names that don't match what they fetch. getCategoryProducts returns the category list, getBizInfo returns sort orders, and getTypeList returns ads. Callers end up reading misleading code. Rename them so each name says what the request returns, and update every call site.

In the purchase list screen, loadCategories calls ProductApi2.getCategoryProducts with -1 and a category callback. loadPurchaseTypes calls ProductApi2.getBizInfo with "WPURCHASE" to fill the sort-order list. requestPurchaseList calls SystemApi.getTypeList with "APPWPurchaseList", which fetches ad slots. None of these names fits the data it returns, so each caller has to check the callback to learn what it gets. I am renaming the methods to listCategories, listSortOrders and listAds. I am not adding wrapper methods, because the names are wrong everywhere and aliases would leave the confusion in place.

This is a pure rename. The arguments and callbacks stay exactly as they are, so behaviour should not change. The same methods are used in MarketSourceFragment, MainActivity, HomeFragment, the publish screens and the detail screens, so all of those have to switch over with this change. Sibling methods with misleading names, like getUserWallet and getItemCollect, are worth renaming in the same pass. The compiler is the main check. A quick smoke test should confirm the purchase list still loads its categories, sort orders and ads.